In the answer details screen, leaving before a network reply arrives can crash the app. This happens when the user backs out while the answer is still loading, or right after tapping collect. The late callback then touches views that no longer exist. Leaving early should be harmless, with the reply simply ignored.

Two async callbacks in AnswersDetailsFragment assume the fragment's views are still alive. The first is the onSuccess that loads the user and answer, which uses ivAvatars and the other bound views. The second is the collect/uncollect onSuccess, which calls onAnswers() and then sets the image on ivCollection. The view fields are probably bound with a binder that nulls them out on destroy. So if the reply lands after the user has left, these calls dereference null and crash. The fix I'll use is an early return when the relevant view is null. ivAvatars is a reasonable proxy for the load callback, and ivCollection for the collect callback. In the collect handler I put the check after parsing the bean but before onAnswers(), because onAnswers() probably touches views or starts more requests that would fail the same way.

I prefer this over cancelling requests in onDestroyView. The callback interface gives no clear cancel hook here, and a null check is local and covers both paths. Tests should pin down two cases. The first is leaving the detail screen before the answer loads. The second is tapping collect and destroying the activity while the server holds the answer response. Both should finish and settle without an exception.